On this activity's screen, the global layout listener that positions the virtual anchor and decides whether the floating buttons have room keeps firing without end. It re-applies layout params on every pass, which triggers yet another layout pass. This wastes CPU and battery and can make the screen stutter. Layout should settle once the anchor position and the float-button flag stop changing.

Right now the onGlobalLayout callback always does the same things. It sets virtualAnchor's Y, either from bpl's top minus 16dp or from the bottom-sheet branch. It reads the anchor's on-screen location and calls setHasEnoughHeightForFloatBtn with whether coordinates[1] exceeds topPanel height plus 150dp. Then it calls setLayoutParams(lp) on the anchor. Setting layout params requests a layout, and that layout fires this listener again. So the loop never ends, even when nothing actually changes.

Removing the listener after the first call won't work. The anchor has to keep following the bottom sheet and bpl as they move. Instead I'll record the anchor's Y before it is repositioned. I'll return early when the Y is unchanged and the computed flag already equals getHasEnoughHeightForFloatBtn(). Relayout happens only when one of them differs. The exact float comparison is fine here, since the same inputs give the same value. The binding variable needs a getter, which it probably already has as a generated binding. A test should show that repeated layout passes with a stable sheet stop calling setLayoutParams. It should also show that moving the sheet still updates both the anchor and the flag.